The recomposition wrappers, ProductRowRenderer among them, use unclear types and helpers (o2.j_2 for the composer, o2.m2_2.a for the changed flags). I want them to use the standard Compose runtime API so the code reads clearly and is checked against the real Composer type.

Right now ProductRowRenderer.invoke casts p1 to o2.j_2 and still null-checks the boxed p2 with getClass(). It computes the changed value as m2_2.a(1), then forwards all thirteen captured fields to AuthScreens.SignInScreen, followed by the composer and that flag. The names j_2 and m2_2.a are unclear and tie the wrapper to types that say nothing about their role. The composer is really androidx.compose.runtime.Composer, and the flag helper matches RecomposeScopeImplKt.updateChangedFlags. So I will swap the imports, the cast and the call, and keep the constant 1 and the p2 check as they are.

I will not touch the argument order. The comment warns that several adjacent parameters are Function0, so a swap would still compile but pass the wrong callback. The other wrappers move to the same Composer and updateChangedFlags. Where a Content method used to take (changed, composer), it now takes (composer, changed), so those declarations need a look. I also need to confirm that SignInScreen declares a Composer parameter. A test should invoke the wrapper with a Composer and check that SignInScreen receives the thirteen values in order, plus updateChangedFlags(1).